The instance-count picker in the new-instance wizard is opened through a helper reached via `com.l4digital.fastscroll.R$dimen.F`, a fast-scroll library's resource class. That is confusing and fragile. The dialog call should go through the app's own dialog helpers, and the user should see the same behaviour.

Today `NumberOfInstancesClickListener.onClick` gets the wizard's context and calls `R$dimen.F`. It passes the model's `maxPeriods`, the `title_nr_of_instances` string and a `ParticipantCountAction` bound to the wizard. The purpose of this call cannot be read from the name. Importing a third-party library's `R$dimen` from app code also ties us to something that library never meant to expose. The app now has its own `Dialogs` helpers in `app.core.common.utils`, and `numberPickerDialog(context, value, title, onPicked)` there takes the same arguments in the same order. So I am swapping the import and the call here and leaving the arguments alone, rather than writing a new picker inline in the listener.

The same switch is happening in `RepeatClickListener`, `NoteEditObserver` and `CopyToEventClickListener`. Other callers of `R$dimen` still need a look. `ParticipantCountAction` has to work as the Kotlin `(Int) -> Unit` that `onPicked` expects, so I need to check it implements the right function interface. The new picker's minimum is 1 and its maximum is the larger of the value and 100. A test should open the dialog and confirm that the value taken from `maxPeriods` is the one shown. It should also confirm that pressing OK passes the chosen number to the wizard.